The backend API interface declares every endpoint (WeChat login, the feed home calls, user home, message tips, version check, logoff, contact, face verification, and the two Weixin OAuth calls) as returning a `dp1` type. That type is unclear and is not something Retrofit knows how to build. As a result, the WeChat login flow and the fragments that call these endpoints by name cannot get a working call object. Every endpoint should return a standard Retrofit call that the shared request helpers can enqueue. Paths, headers and parameters should stay exactly as they are.

Today each method on `AppCBSApi` returns `dp1<SomeResult>`, with `dp1` imported from the `unnamed` package. Its meaning is unclear from the name. Nothing about it suggests it is a Retrofit `Call` or a type that Retrofit has an adapter for. The annotations themselves are ordinary Retrofit: `@FormUrlEncoded` with `@POST` and `@Field("c")`, `@Field("b")`, `@Field("sign")` for most backend calls. `@GET` with `@Query` covers the static JSON index. Two absolute Weixin URLs take their own query parameters, and the login call carries a `HeaderBaseUrlName:m` header.

The callers expect a plain Retrofit call underneath. The new WeChat login dialog asks `DownloadHelper.createCall` for `"getWXAccessToken"` and `"getWXUserInfo"` by method name and gets back an `ApiCall<T>` to enqueue. The user center fragment does the same through `request(AppCBSApi.class, "getUserHomeData", ...)`. That helper probably invokes the interface method reflectively and wraps the returned object. If the declared return type is something Retrofit cannot adapt, creating the service method probably fails with a missing call adapter error before any request goes out. Even if it did not fail, the wrapper would not know what to do with the object it gets back.

I could instead register a custom call adapter factory that produces `dp1`. But that means inventing behaviour for a type whose meaning I cannot pin down, and keeping an extra layer that nothing else needs. Retrofit's built-in `retrofit2.Call<T>` needs no adapter. It supports both `enqueue` and `execute`, and it is what a wrapper like `ApiCall` most likely holds. So I swap the import for `retrofit2.Call` and change every return type from `dp1<X>` to `Call<X>`. I leave the type arguments, annotations, paths, parameter names and comments untouched. The class-level comment about the shared c, b and sign fields, and the note that the Weixin calls skip them, both stay accurate.

A few cases need attention. The Weixin endpoints use absolute `https` URLs in `@GET`, so the header-based base URL switching must keep leaving them alone. That depends on the interceptor, not this interface, and still needs a look. `getFeedHomeBasicDataStatic` is a GET with query parameters rather than form fields, and should keep working the same once the return type is standard. `getUserHomeData` and `getUserHomeUrl` share `UserHomeResult`, and `getFeedHomeBasicData` and its static twin share `FeedHomeResult`. Only the wrapper type changes, so their response types stay identical. I should make sure no other interface file or helper still imports `unnamed.dp1`.

Other pieces move alongside this one: `ApiHost` becomes `ApiUrls`, `HostFragment` becomes `BaseFragment`, `RequestCallback` becomes `ApiCallback`, and the fragment hooks are renamed. I will check that `DownloadHelper.createCall` and the fragment `request` helper look up methods by name and accept a `Call` result. I will also check that any remaining caller compiles against the new signatures. If something used `dp1`-specific methods on the returned object, it will need to move to the standard `Call` API.

A test should build the Retrofit service for `AppCBSApi` and call each method without an exception at proxy creation. It should assert that each method returns a `Call`, and that the built request has the expected method, path and form or query fields. For example, `wxLogin` should post to `/customer/weixin` with the header present, and `getWXAccessToken` should hit the absolute Weixin URL with all four query parameters. An end-to-end check through `DownloadHelper.createCall` with a mock server would confirm that the login dialog's chain receives parsed results in order.